The recover-password request no longer fits the reworked request base class and URL helper that the other account requests now use, so it stops building. It needs to use the current API while keeping the same behaviour on success and on error.

Right now RecoverPasswordRequest extends the raw SwordRegistryItem. It overrides onResponse(Object) and casts the result to Boolean before passing it to onSuccess. It overrides onFailure(Exception) to unregister and dismiss the loading dialog. It builds its request through Urls.requestBuilder. The base class has moved to a type parameter with a typed success hook and an onError callback, and the URL helper has a new name. So the raw extension, the @Override on onResponse, and onFailure no longer match anything.

I'll parameterize the class as SwordRegistryItem<Boolean>, the same way ChangePasswordRequest and PasswordRequest do. Then the existing onSuccess(Boolean) probably becomes the typed hook. I'll rename onFailure to onError and leave its body as it is. I'll also switch to Urls.newRequest. I'll keep onResponse and only drop its @Override. It is probably dead now, which still needs a look. A test should check that a true or false result reaches onSuccess, and that an error still unregisters and dismisses the dialog.